The method GameScene uses to pause the game, called from MainActivity and the pause button, is named `showUpgrades`. That name no longer matches what it is used for: pausing on interruption, on back press, and from the pause button. Callers and comments should say "pause dialog" so the intent is clear.

In MainActivity, when the activity is interrupted and the game state is not -1, `showUpgrades` runs in three cases. The first is when there is no child scene. The second is when the countdown scene is the child. The third is when the tutorial is shown and the tutorial scene is the child. The back-press handler also calls it when no child scene is open, and PauseCallback calls it from the HUD button. Every one of these call sites is really a pause, so both the method name and the comment describing the switching rules are misleading. The comment even mentions a shop and a main menu, which the conditions do not check.

I am renaming the method itself in GameScene rather than adding a wrapper, so only one name exists. Every caller has to switch to `showPauseDialog`: the three branches in the interruption path, the back handler, and PauseCallback. The comments also need to match the real conditions. Behaviour stays the same, including the tutorial check inside the method. Any other callers probably still need a search. A compile is the main check, plus a quick test that back and interruption still open the same dialog.